Background jobs are started by building a fresh single-thread executor, running one task and shutting it down, and this boilerplate is repeated across the app, including when the group fragment loads a group. I want one shared way to launch background work so the code is consistent and easier to maintain.

In QuickNoteGroupFragment, after showing the "please wait" dialog, the code builds a GroupLoader from groupJson and starts it on a new single-thread executor that is shut down at once. So each call creates its own thread for one task. The same three-line pattern appears in SplashScreen, NoteListAdapter2 and RecoveryEmailActivity. NoteSyncManager and SyncManager2 each wrap it in their own private helper. I am replacing all of these with NoteUtils.runInBackground, so thread creation lives in one place, and I am dropping the now-unused ExecutorService and Executors imports from each file.

The main risk is a change in concurrency. If the shared helper uses a common pool rather than a new thread per call, GroupLoader could wait behind sync downloads, and the NoteSyncManager comment saying each call gets its own executor would become wrong. I need to check that. A test should confirm that the loader runs off the main thread and still finishes, so the progress dialog is probably dismissed as before.